When the reader-PSN error response body is not valid JSON for the provisioning config, the response handler throws while parsing it and the failure never gets reported. The error should still be reported with its status-derived error code, just without a provisioning config.

Right now, when the response is non-null, the handler builds a Gson instance with serializeNulls and parses response.body!!.string() straight into ProvisioningConfig. It then passes the result to ReportDefaults.report along with the error code from origoApiErrorCodeForReaderPSNs(statusCode). Error responses often carry plain text or HTML instead of JSON. In that case fromJson throws JsonSyntaxException, the exception escapes, and report is never called. That hides the real error behind a parse crash.

I'll wrap only the fromJson call in a try that catches JsonSyntaxException and yields null, so report still runs with a null provisioningConfig. I'm keeping the catch narrow on purpose so it doesn't swallow unrelated failures. An empty body probably already gives null from Gson. The body!! and the IO read are outside this fix. A test should feed a non-JSON body and check that report is called with the mapped error code and a null config, and that a valid JSON body still parses.